The profile screen's entry menu still lists a "精选内容" (featured content: 专题文章与工具) item that opens the "sport" route. That entry should no longer appear on the profile page. The remaining menu items stay where they are and in the same order.

profileEntryMenuItems builds the list of ProfileMenuItem entries shown on the profile page. Each entry has a title, a subtitle and a click action. Most actions go through navigationManager or call navController.navigate with a route string. The "精选内容" entry sits between "每日任务" and "我的积分" and navigates to "sport". The goal is only to hide that entry point, so I drop that single item from the list. The neighbouring items keep their relative order. I am not touching the "sport" route or its destination, because other screens may still reach it, and I'd want to check that before deciding whether the route itself can go.

Since the list is ordered, any code that indexes into it by position could shift. That probably isn't the case, but it is worth a quick search. A test should check two things: the returned list no longer contains the "精选内容" title, and "每日任务" is now directly followed by "我的积分".